The application forces light mode at startup through an alias, NightModeDelegate, that points at AppCompatDelegate. The alias is unclear and hides which API sets the night mode. NBApplication should call the real AndroidX API directly, with startup behaviour unchanged, so the alias can be dropped.

Right now NBApplication.onCreate calls NightModeDelegate.setDefaultNightMode(1) before super.onCreate(). The comment there says MODE_NIGHT_NO, always light. NightModeDelegate is only a typealias for AppCompatDelegate, declared next to other aliases such as RetrofitClient and FadeTransition. The alias hides the real type and adds nothing, so I want to remove it from the alias file. That leaves this call site needing AppCompatDelegate itself.

The smallest change is to import androidx.appcompat.app.AppCompatDelegate, drop the com.google.internal.NightModeDelegate import, and call AppCompatDelegate.setDefaultNightMode(1) at the same point before super.onCreate(). Behaviour stays identical because the alias resolved to the same class. I could also swap the literal 1 for AppCompatDelegate.MODE_NIGHT_NO, but I'm keeping the value as it is for now. Before deleting the alias I still need to search the project for other uses of NightModeDelegate, since any remaining reference breaks the build. There is nothing to test beyond the app compiling and still starting in light mode.